Several comments in the database implementation run past the line width the rest of the code keeps to. They are hard to read in side-by-side views and reviews, and they break the formatting. The same kind of overlong comment turns up in the preferences code too. Wrap these comments to the usual width and keep their wording and meaning exactly as they are.

In AppDatabase_Impl, the comment inside createAllTables says the columns must match the expected set in validateMigration and that a mismatch makes it throw IllegalStateException on open. It runs as two lines, but the first one is too long. The comment in onOpen says mDatabase is set before the invalidation tracker and mCallbacks run, and it sits on a single overlong line. This is only a width problem. The text is accurate, and the statements below it, the CREATE TABLE calls and the assignment of mDatabase, need no change. The fix is to move words to a new line at a word boundary, not to shorten or reword anything. Rewording would risk changing what the comments claim about validateMigration and the order of work in onOpen.

The same wrapping applies to the Javadoc on getCategories in AppPreferences, which is wider than the limit. I keep its asterisk-prefixed continuation style. Behaviour does not change, so no test needs to pin anything down. The one check is that the build and any formatting or line-length lint pass. I also make sure no SQL string literal gets wrapped by accident, since a split string would change the schema.